Adding a new system whose panel never answers ends in the "pairing failed" timeout dialog. Then the next state from the current system, such as the auto refresh, is taken as that pairing's answer, and the current system is stored again under the new name. Existing systems and their settings should stay as they are once a pairing has failed.

pair() sets mCurrentDevName before the device answers. The next systemStateClb that sees mPairing stores the device under that name. When no answer comes, the repeat logic resends on counts 0 and 1, and once mRepeatUserActionCnt++ > 1 it reports mdeTimeoutEvent to the listener. mPairing is never cleared on that path, though. So the pairing stays armed, and any later state callback, probably the periodic auto refresh of the system already connected, gets stored under the failed pairing's name. I'll clear mPairing right at the timeout branch, before notifying the listener, so the listener sees a finished pairing. I'll also extend the pair() javadoc to say the name is used only if the pairing hasn't timed out. Guarding inside systemStateClb would be the other option, but it would need a separate staleness check, while the timeout is the one place that already knows the pairing failed.

The test should start with an existing system "Home" that has a non-default push mask, and let a pairing to an unanswering panel time out. It should dismiss the dialog through settings, then let an auto refresh run. It must then check that the device list is still just "Home" and that the push mask is unchanged. AppDriver.okOpensSettings needs to return the settings screen so the test can close it.